In the QQ "heart sent" list screen, a failed pull-down refresh leaves the page counter reset to 1 even though nothing loaded. The next load-more then asks for page 1 again while the old rows are still on screen, so duplicates appear. The start load can also add the cached rows a second time when the list already holds data. Wanted: a failed pull-down leaves the paging position as it was, and cached rows are shown only when the list is empty.

Right now onDropDown sets index to 1 before it calls setDataDown, and setDataDown's Error callback only calls netErrorListViewStatus. If the request fails, index stays at 1 while the list still holds every page loaded so far. downloadSuccess advances index only on success, so the next load-more requests page 1 and adds rows that are already there. The start-load path already protects itself: it saves index in a local resetIndex so it can restore it on failure. Pull-down needs the same treatment.

I will move the reset into setDataDown. It saves index in a local resetIndex, sets index to 1, builds the URL from it, and restores the saved value in Error. That keeps the save and the restore in one place, next to the request, and it matches the start-load code. onDropDown then only calls setDataDown. I also update the field comment so it names pull-down as a case that restores index.

The start load has a second problem. It always adds mSqlList to mListItems before the request. If the list already has rows, for example when that path runs again after an error, the cached rows stack on top of them until a success clears the list. I will add the cache only when mListItems.size() is 0. A test should fail a pull-down after loading two pages and check that the next load-more asks for the following page, not page 1. It should also check that a start load on a non-empty list does not add the cached rows again.